The PDF reader screens (Answers, Hint and SecondActivity) still point at the old MainActivity for their log tag and the night-mode setting. The home screen is now Main_Activity in the Activity package, so they must follow it to keep compiling and to honour the user's night-mode choice.

Right now Answers builds its TAG from MainActivity.class.getSimpleName(). Its PDF load passes MainActivity.isNightMode into nightMode. The home screen is now Main_Activity in the com.qualetia.physicsforsciandeng.Activity package. It holds the public static isNightMode and refreshes it in onResume from PreferenceHelper under Constants.is_night_mode. Readers opened from the new home screen should take their night mode from that field. The simplest fix is to import Main_Activity and point both references at it. I am not adding a second copy of the flag, and I am not reading the preference inside each reader.

Hint and SecondActivity need the same retargeting, and they get the same imports, including Model. I still need to check whether the old MainActivity is gone or only unused. I also need to confirm that Model is actually referenced, or that import is dead. A test should open a reader after toggling night mode on the home screen and check that the PDF renders in the matching mode.